In the item location screen's composable, the local variable that holds the view model in use is called `location`. That name reads like a location value, not a view model. The variable is used in several places: when the caller's view model is reused, when a new one is created, when the UI state is collected, and when the restart lambda captures it. The misleading name makes the flow hard to follow. It should be renamed to say clearly that it is the resolved view model, with no change in behavior.

Today the composable declares a local `ItemLocationViewModel location`. Every branch assigns to it. The skip path, where the composer can skip, takes the passed `viewModel`. So does the path where bit 0 of $changed is set and b0() is false. The defaulted branch assigns the instance it creates through the store owner and casts. The final else takes `viewModel` again. The variable is then read to collect `uiState` via `e3.b_2.a`. Later it is copied into `restartViewModel` for the restart scope. The name `location` suggests an item's position, which is confusing next to a `uiState` that probably holds location data too.

I'm renaming it to `resolvedViewModel`. That matches the existing comments, which already talk about the view model "once it has been resolved here" and the restart capturing "the resolved view model". I prefer this over renaming the parameter or folding the branches together. Both of those would touch the composer bookkeeping and the `dirty` masking, and I want a purely mechanical change. The rename has to reach all the assignments, the `uiState` read, and the `restartViewModel` initializer. Missing one would either fail to compile or leave a stray reference to the old name. I'll look over the file for any other use of `location` as this variable, so I don't hit an unrelated identifier.

Nothing about control flow, the group open/close calls, or the `dirty` bit clearing changes. No new test is needed beyond what already covers the screen. At most, an existing check should confirm that a recomposition restart still receives the same view model instance.